The image adapters rely on an image-load callback that sits in an unrelated `jp.belralin.dxviewer.views` package, away from the app's own code. The callback should come from the app's own package, so the adapters stay consistent and the shared class is easier to find and maintain.

Today `ImageUrlAdapter` builds a `jp.belralin.dxviewer.views.ImageLoadCallback` for one of its universal-image-loader `displayImage` calls, the one before the `else`. In this adapter the callback gets the adapter, the `ImageViewHolder`, the position and the value 3. A sibling adapter builds the same class with the adapter, position, holder and 2. The cause is simply where the class lives: the rest of the adapter's helpers, such as `app.callback.ObjectPool`, sit in the app's own package tree. I am moving the class to `app.listener` and renaming it `ImageLoadListener`. I am not keeping a forwarding alias in the old package, because that would leave two names for one thing.

Every call site has to switch at the same time as the import, since the old class will no longer exist. I keep the constructor arguments exactly as they are in both orders, so the overloads the old class exposed have to be carried over unchanged. Other callers of the old name still need a search. A compile of the whole project is the real check. A quick test should confirm that a loaded image still reaches the correct holder position.